On the board screen, the listed words appear in the index font instead of the word font. The screen also crashes while building the word list if fonts aren't loaded yet. Listed words should use the word font, and a missing font set should just leave the default typeface.

The word-list builder checks that storage and its fonts are non-null before giving wordText the wordFont. But that check covers only one statement. The next line sets wordText to indexFont with no guard, so the word font is always overwritten. foundText's indexFont assignment also runs unguarded, so a null storage or getFonts() throws instead of being skipped. The cause is an unbraced if followed by what looks like part of its body. I'll put both intended assignments inside a braced block: wordText gets wordFont and foundText gets indexFont. The stray indexFont assignment to wordText goes away. Text colors and addView stay outside the block and still run.

The same pattern probably exists elsewhere. BoardStoryActivity sets wordView to boldTypeface and then overwrites it unguarded. The settings and resume screens dereference getFonts() without a null check. Those need the same treatment. A test should open the activity and assert that the first listed word's typeface is the same object as storage.getFonts().wordFont.